The old picture selector's Instagram tab still uses its own response models: the Image model holds its resolutions with the local ImageResolution class. That copy of the code should be retired. The tab should parse its responses with the newer selector's Instagram models, so that the two pickers share one set of classes.

Today Image, in the picture_selector tab_instagram responce package, holds standard_resolution and thumbnail as the local ImageResolution type, with plain getters and setters. The tab's API interface is moving its response type to InstagramResponse_V3. The presenter is moving its iteration to Data_V3. The fragment is switching to SocialOauthDialog_V3. The old model types then stop being the ones Gson fills, so Image should point at ImageResolution_V3 from the v2_picture_selector package. I swap the field types and the getter and setter signatures and keep the @SerializedName keys as they are, so JSON mapping stays the same. I'm not making Image itself an empty subclass, the way ZoomItemAnimator now is. Swapping the type here is the smallest step.

Any caller that calls getThumbnail() or getStandardResolution() and stores the result as ImageResolution will stop compiling. Those callers need a look, and so do any other remaining uses of the old ImageResolution. A test should deserialize a sample media JSON and check that both resolutions fill in with their URLs.